In the star-rating filter popup of guanjiaActivity, the local variables holding the three-, four- and five-star option views are named tv_one, tv_two and tv_three. Their names don't say which rating they hold, so a comment has to explain the mapping. The code should read clearly on its own, so that nobody wires the wrong option to the wrong rating. Behavior must not change.

Right now the popup setup looks up R.id.tv_star_three, R.id.tv_star_four and R.id.tv_star_five from customView. It stores them in locals called tv_one, tv_two and tv_three. A comment sits above them admitting that the names don't match the values. Each view gets a click listener that dismisses starPopupWindow, does its filter work, and calls mPullListView.doPullRefreshing(true, 100L). The only real problem is readability. A reader sees "tv_one" and may well assume a one-star option.

The simplest fix is to name each local after the resource id it holds: tv_star_three, tv_star_four and tv_star_five. Then the comment can go, because the names carry the meaning. I could renumber the view ids in the layout instead, but those ids already say the right thing, and changing layout resources would touch more than needed. The variables are method-local and only used for their own setOnClickListener call, so nothing else refers to them. I do need to check that the new names don't clash with other locals in the same method; that probably isn't a problem. The listener bodies stay exactly as they are. Since this is purely a rename, no new test is needed beyond confirming it compiles and that each popup option still triggers the same refresh.